The list-typed slot in SubtitleTrackSurrogate's childSerializers, which holds the roles list of MediaTrackRole items, is built with an opaque serializer class, hm.e_2. It should use the standard kotlinx list serializer so the intent is clear and matches how other surrogates handle lists.

Today, the last entry of SubtitleTrackSurrogate.childSerializers wraps a ContextualSerializer for MediaTrackRole in hm.e_2. It is unclear what that class is. Probably it is a list serializer, since the same wrapper shows up around other list-typed fields. The other places that use it are the SubtitleTrack lists and String lists in SourceConfigSurrogate and OfflineSourceConfigSurrogate, the DeviceDescription list in TweaksConfigSerializer, and the AudioQuality lists in AudioQualitiesChangedSerializer. hm.n0_2 shows up for the String-to-String map. I'll swap hm.e_2 for kotlinx's ArrayListSerializer and add the import, leaving the element serializer and the null slots alone.

This has to happen in every file that uses the wrapper, together, so that no list is left on the old wrapper. This matters most where encode and decode each build their own instance, because both sides must match. A test should round-trip a SubtitleTrack with several roles, including an empty list, and check that the result equals the original.